The generated BuyBoxItemView_ subclass still assigns the superclass view fields by their old names (sellerName, sellerPrice, buyBoxButton, shippingCalculateButton) and reads clickListener. ProductBuyBox is being reworked to use m-prefixed field names and a renamed click holder, so this subclass no longer compiles. The binding needs to follow the new names while behaving exactly as it does today.

Today onViewChanged looks up the seller name, seller price, buy button module and shipping-query view through internalFindViewById and stores them in fields inherited from ProductBuyBox. When the shipping view exists, it gets a click listener that reads clickListener when the click happens and calls setClick with this view. The superclass is probably being reshaped alongside the Kotlin conversions in neighbouring code. Its fields are now mSellerName, mSellerPrice, mBuyBoxButton and mShippingCalculateButton, and the click holder is clickSettable, so the old names no longer resolve. Other generated classes in this area move to setter calls. Here the new names look like fields that are still directly reachable, so plain assignments are enough, though I need to confirm their visibility in ProductBuyBox.

The behaviour has to stay the same. The listener is attached only when the layout provides the shipping view. The holder is read at click time, so a listener set after binding still applies, and a null holder just drops the click. A test should inflate a layout with and without buybox_seller_query_shipping. It should check that the four views are bound and that a click calls setClick only when clickSettable is set, including when it is set after inflation.